In the main settings screen, the vaccine entry sends users who have not yet saved a baby birthday to a separate birthday-entry screen. That screen is being retired. Users without a saved birthday should be taken to the vaccine reminder screen instead, so the entry no longer depends on the old screen.

MainSettingActivity's vaccine click handler reads "babybirthday" from the "BabyBirthday" SharedPreferences. When the value is an empty string, it starts the BabyBirthday activity from the health package. Otherwise it starts VaccineDateActivity. I want to stop routing to BabyBirthday, so I will point the empty-birthday branch at VaccineRemindActivity and drop the BabyBirthday import. VaccineRemindActivity is referenced without an import, so it probably sits in the same package as this settings activity. I need to confirm that it exists there and is declared in the manifest.

I am keeping the preference check and the VaccineDateActivity branch as they are. That keeps the change small, and users who already have a birthday see nothing different. Any other callers of BabyBirthday still need a look before that class can go. The new screen probably has to capture and save the birthday under the same key, otherwise users would be stuck in the reminder branch. A test should check both branches: an empty preference starts VaccineRemindActivity, and a stored birthday starts VaccineDateActivity.